The AI character terms-and-conditions screen no longer builds. The text, quote and image blocks, their previews and the preview wrappers each call the shared rich-text composable and the block composables with different, outdated argument names and model shapes. Bring every call site in line with the current composable signatures and block models, so that the feature and its previews compile and render again.

The text block passes `uiModel.text` to `AiCharacterTermAndConRichText` as `text`. The quote block uses `text`/`textColor`, the image block uses `model`, and the preview lambda uses `richText`/`textColor`. These call sites have drifted apart, and the rich-text composable now probably expects `styledText` plus `color`. Block composables are also called with `block =` in some places but declare `uiModel`. On top of that, the block ui models now seem to require an `id`, and `AiCharacterTermAndConStyledTextUiModel` takes a `spans` list next to its text. The preview here builds the model with only the string, so it fails too.

I'm taking the current signatures as the source of truth and updating every caller, rather than adding alias parameters or overloads that would let the confusion come back. In this file that means passing `styledText = uiModel.text`, giving the preview an id like "text-preview", and setting `spans = emptyList()`, since the preview's HTML-ish tags are only literal text here. Other callers also need fixing. The quote block's preview gets a styled-text model, the image caption moves off `AiCharacterTermRichTextUiModel`, the dispatcher and lambda wrappers move to `uiModel =`, and the content call in the screen switches to `requireScrollToEnableConfirm`. Compiling the module and rendering the previews is the main check.